The helper that builds a spreadsheet from a two-dimensional string array and uploads it to the temp file cache produces an old binary .xls file. We want it to produce a modern .xlsx workbook, saved under a matching name, so that consumers expecting the current Excel format get a file they can open and parse.

Right now `UploadedSheet.upload` builds an `HSSFWorkbook`, so the file is in the legacy binary Excel format. It creates one sheet, writes each string into a row, streams the workbook into a `ByteArrayOutputStream` and saves the bytes through `getTempFileCache().saveAsUrl` as "upload.xls" with 600 as the last argument, probably a lifetime in seconds. The sheet-filling code goes through the generic `Sheet` and `Row` interfaces, so the workbook class and the "upload.xls" name are the only things tied to the old format. Whoever reads the upload probably expects OOXML.

I'll switch to `XSSFWorkbook`, which keeps the try-with-resources and the interface-based row code as they are. The filename has to become "upload.xlsx" too, because a reader that goes by extension would reject an xlsx body under an .xls name. I could use `SXSSFWorkbook` for streaming, but these are small in-memory arrays, so that isn't worth it. I still need to check that the poi-ooxml dependency is on the classpath. A test should upload a few rows, read the stored file back as XSSF, check the cell values, and check that the URL or name ends in .xlsx.